The handlers in Activity_getbucks and the rest of the app match server replies against bare numbers such as 1039 and 1003. Nobody can tell what a check means without looking the number up, and a typo goes unnoticed. Each check should name the reply it expects, so the code reads clearly and stays consistent.

Activity_getbucks's handler compares msg.what against 1039, the daily-bonus reply whose msg field goes into dailyBonus, and against 1003, the Facebook sign-in reply that it forwards to Dashboard.handler before finishing. ConnectionManager sends these same codes from the other side, and Login and Dashboard test for them too. With raw literals in every place, a sender and a receiver can drift apart without warning. I want one named constant per reply code, kept in a single utils class, and every sender and handler should use it. A per-file constant would only spread the duplication around.

Here I only need the import and the two comparisons. The values have to stay exactly 1039 and 1003, or the messages will quietly stop arriving. Codes with no name yet, such as 11 and 159 in Dashboard, can stay as they are. A check should confirm that each constant equals the literal it replaces, so that behaviour is unchanged.